In the best-app list screen, the field that holds the tab configuration passed in through the "KEY_TAB_CONFIG" extra is called keywordConfig. That name suggests it relates to the search keyword box, but it actually decides which tabs (常规, 折扣, H5) are built. The field should get a name that matches what it holds, so readers don't misread the tab setup logic. Behaviour must stay the same.

Right now BestAppListActivity reads the "KEY_TAB_CONFIG" string extra into a public field named keywordConfig. It then parses that string as JSON, and each of "normal", "discount" and "h5" set to 1 adds a tab and its fragment. The same method also wires mEtKeyword with a TextWatcher and an editor action listener. Because the field sits right next to that keyword code, its name suggests it configures the search box. That is misleading. The comment above the read already says it is the tab configuration, so tabConfig is the honest name. It also matches the extra key and sits alongside currentTabIndex and tabCounts.

This is only a rename, with no change in logic. The field is used in just the two places I touch: the getIntent() assignment and the TextUtils.isEmpty/JSONObject check. The field is public, though, so I still need to search the project for any other reference to keywordConfig before I rename it. The extra key string itself stays the same, so callers building the intent are unaffected. A test should check that a config like {"discount":1,"h5":1} still produces 折扣 at position 0 and H5 at position 1. I'm applying the same kind of naming cleanup to parameters and a local variable in a few other activities at the same time.